The alphabet screen's autoplay timer does pointless work on every tick. Each time it fires, the code run on the UI thread builds a calendar and a date formatter and formats the current time into a string that is never used. This wastes allocations on the main thread while audio and views update. The class also has some needlessly verbose code. I want that dead work and clutter gone, with autoplay and audio behaving exactly as they do today.

In the autoplay path, the TimerTask posts a Runnable to `handler`. On every tick, that Runnable creates a `Calendar` and a new `SimpleDateFormat` with the pattern "dd:MMMM:yyyy HH:mm:ss a", then formats the time into `dateString`. Nothing else in the Runnable reads `dateString`. The letter-advance logic that follows depends only on `count` and `arr_list`. I'll search the rest of the Runnable for `dateString` to be certain before I drop the whole block. With it gone, nothing else in the class needs `SimpleDateFormat` or `Calendar`, so those imports go as well. I'm deleting the block, not hoisting the formatter into a field, because there is no consumer for the string at all.

Two small cleanups come along with this. The `handler` field is declared with the fully qualified `android.os.Handler`. I'll shorten it to `Handler`, but first I have to confirm that `android.os.Handler` is actually imported and that no other `Handler` type is imported that would resolve instead. The `(float) 2.0` and `(float) 5.0` casts in `setVolume` become `2.0f` and `5.0f`, which are the same values.

Behaviour should not change. A check should confirm that autoplay still advances through the letters, still stays on and replays the last letter each tick until stopped, and that the background music still starts looping as before.